RecruitActivity, like many other activities, starts its network call with a bare integer request code (294). It then has to repeat that same number in doInBackground and in onSuccess. The code only works because a comment reminds people to keep the three places in sync. A typo or a clash with another screen's number would fail silently. The codes should be named, shared values kept in one place.

Right now RecruitActivity calls request(294), and the same 294 appears again as a switch case in doInBackground, which calls action.openaiRecruit(textedtitext), and in onSuccess, which dismisses the dialog. A comment says the three must match, which admits the design is fragile. Other screens do the same with 68, 256, 153, 50, 3 and so on. Nothing stops two screens from picking the same number, and nothing catches a mistyped case. I'll refer to a constant on SealHttpAction, REQUEST_CODE_setrecruit, since SealHttpAction is where the other screens' codes are also going. Each screen then points at one place. I'll do the same across the other activities.

The constant has to be a compile-time static final int, or it can't be used as a switch case label. Its value should stay 294, so behaviour and any server- or base-class logic keyed on the number stay the same. I probably need to check that base-class handling doesn't compare against literals elsewhere. The stale comment about matching can go or be reworded. A test should confirm that triggering the recruit flow still reaches openaiRecruit and the success branch.